The piece images in PieceAdapter are loaded through a Glide chain written with short, cryptic calls such as g, j, D, a and A, plus an options object whose meaning is unclear. Nobody can tell what the load does. It should use readable Glide calls and keep the same behaviour.

Right now the bind method reads the piece by holder.adapterPosition and builds a Glide request with calls I can't read. Going by the parallel code elsewhere, g is probably with, j is asDrawable, D is load with the piece bitmap, and A is into the image view. The a(...) call with an options factory is probably apply with a disk-cache-strategy option, and its a_4 argument probably means DiskCacheStrategy.ALL, since the loadImageWithoutResize helper uses a_4 in the ALL slot. The load itself seems fine. The problem is that the code can't be maintained.

I'll write it as with, asDrawable, load, apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and into. I'll keep the adapterPosition lookup as it is. I'll use fully qualified names so I don't have to touch the imports. PuzzlePartAdapter has the same chain for answerImage and should change in the same way. A test should check that binding loads the piece's bitmap into the image view with the ALL disk-cache strategy.